The provider factories in ads.core, SetFactory among them, still call com.google.android.gms.internal.ads.so.a to check that a @Provides result is not null. That helper is unclear in name and purpose, and it ties this package to a class outside it. I want these null checks to use the standard library instead. Each one should keep its current message, "Cannot return null from a non-@Nullable @Provides method", and should still fail when the value is null. The code becomes easier to read, loses a confusing outside dependency, and behaves the same.

SetFactory's get method switches on kind. Cases 0 through 6 return one field of module each: k, a, g, b, h, j and i. The default branch returns Collections.emptySet(). Case 7 is handled separately and does not use the helper. Every other branch passes its value, together with the @Provides message, to com.google.android.gms.internal.ads.so.a before returning it. The name says nothing about what the call does. From how it is used, it is probably a null guard that throws with the given message, but I still need to check its body to confirm it throws and does not just log.

I am replacing those calls with java.util.Objects.requireNonNull(value, message), which means adding the Objects import. The JDK method is clear to any reader and throws a NullPointerException carrying the message. The code itself suggests another route: keep the helper and give it a clearer name. That still leaves this package depending on a class it does not own, so I prefer the standard call. requireNonNull returns its argument, but I keep the existing assign, check and return pattern so each case reads the same as before. One thing to verify is whether any caller catches a specific exception type from the old helper. If so, behaviour could differ slightly.

The same pattern appears in ProviderFactory, in the listener-set, handler and component cases, so that file changes in the same way. I will also search the rest of the project for other calls to so.a. A test should pin down three things for SetFactory. Each of kinds 0 to 6 returns its matching module field. A null field throws a NullPointerException with the exact message. An unmapped kind, for example 8, returns an empty immutable set.